ChatJoin's QR-scan path relies on a class called a_2 whose methods have single-letter names like h, a, l, k, i, j and f. From that code you cannot tell what any call does, such as which one sets the prompt, turns the beep off, or starts the scan. The scan-to-join flow should read plainly in terms of the scanner library's real API, with the same behaviour.

Right now startScan builds an a_2 with the activity. It passes the "scanqrtojoin" string to l and false to k and to i. It gives CaptureActivityPortrait to j and then calls f. onActivityResult checks for request code 49374 and RESULT_OK, then calls a_2.h(...).a() to get the URL, which it hands to joinFromUrl. The names say nothing, and the other files in this same sweep are moving from short letter names to the real Google Maps and image-loader types. So I'll move this file to zxing's IntentIntegrator too: setPrompt, setOrientationLocked(false), setBeepEnabled(false), setCaptureActivity, initiateScan, and parseActivityResult(...).getContents().

The mapping of k to orientation lock and i to beep is my reading. I should check it against how the library is set up before I trust it. The 49374 literal stays, because the comment ties it to the scan request code. The project needs the zxing-android-embedded dependency, which probably still needs a look. A test should confirm that a scan with RESULT_OK passes the decoded URL to joinFromUrl, and that a cancelled scan does nothing.